The constructor and the tap hit-test of GridScreen are hard to read. They use throwaway locals with names like i, i2, count2 and selected2, and some of these only copy a field once. Anyone who checks how a tap maps to a cell has to work out what each one means, including the grid's top offset and the last valid index. The code should say what it means plainly. Tap and selection behaviour must stay exactly the same.

In the constructor, cellWidth is the screen width divided by columns, passed through a temporary i, so I can assign it directly. In handlePointer, several locals copy fields for no reason. selected2 holds selectedIndex, i holds rows, i2 is headerBottom shifted left by one, and count2 is count minus one. i2 is really the y coordinate where the grid starts, so I'll call it gridTop. count2 is the highest index a tap can land on, so I'll call it maxIndex. rows and selectedIndex are each read only once, so I'll read the fields inline instead of copying them.

Nothing in the logic changes. The bounds check still rejects cy below gridTop, cy above (rows + 1) * 75 + gridTop, x below 0, and x past columns * cellWidth. Each of those still gives -2. The row is still (cy - gridTop) / 75, the column is still x / cellWidth, and any index outside 0..maxIndex still gives -2. A tap on the already selected cell still gives -1. The scroll-adjusted cy is computed as before. Reading selectedIndex and rows at the point of use rather than at the top of the method makes no difference, because nothing in between writes to them. columns2 and cellWidth2 are used more than once and stay as they are. Because the change is behaviour-neutral, a test should tap a point just inside and just outside each edge, the selected cell, and a cell past the last index, and check that the results match those before the change.